Several Compose UI tests each carry their own private helper to reach the unmerged semantics root of a ComposeView. Some cast the view's first child to RootForTest, while the search screen test goes through the shared findRoot lookup. HomeScaffoldTest also keeps a private search for a clickable node by content description. These copies can drift apart and have to be rewritten in every new test. I want one shared way to get the semantics root, and the content-description lookup made available to every test.

Today SearchScreenTest defines its own root(ComposeView), which calls findRoot(view) and reads getSemanticsOwner().getUnmergedRootSemanticsNode(). HomeScaffoldTest, EntryDeleteTest and HomeNavigationBarTest each define a near-identical root that instead casts view.getChildAt(0) to RootForTest. That cast assumes the compose owner is always the direct first child. The findRoot route is the more general one, so it is the version I want to keep.

I'm moving root into ComposeTesting next to collectTexts and clickText. It will take a plain View rather than a ComposeView so it also works on a window's decor view, which should help later tests that look at content outside the main view. In this file every call to root becomes ComposeTesting.root: the click on the search result, the favourite toggle, the text-field lookup in type together with its failure message, and the polling in awaitTexts. Then the private method goes. I'm also lifting HomeScaffoldTest's describedAs into ComposeTesting as clickableDescribedAs, unchanged. It still walks up from the first described node to the nearest ancestor with OnClick and returns null when there isn't one. The tests that used RootForTest, and SemanticsProperties in HomeScaffoldTest, drop those imports. HomeNavigationBarTest gains an import of ComposeTesting. I still need to check whether anything in SearchScreenTest uses findRoot once its root helper is gone.

No behaviour is meant to change, so the existing tests are the check. They should still find the search field, click the result and see the favourite label flip. The scaffold test should still find and click the account button.